The single-selection month view no longer builds against the rest of the calendar widget. The new calendar container keeps per-day dot states as a map of strings to non-null integers and passes that map to every month view. The view's sizes from the density helper also no longer fit the float-based canvas and paint calls. The month view needs to build again and keep drawing the same highlight and outline.

SingleMonthView still declares its pointDay constructor parameter as a HashMap<String, Int?>? and passes it straight to the BaseMonthView constructor. The new BaseCalendarView holds pointDay as HashMap<String, Int>? and hands that to month views. Kotlin's HashMap is invariant in its value type, so the nullable-Int version does not line up with the rest. I'm making the parameter HashMap<String, Int>? rather than loosening the container's type. A day either has a dot state or is absent from the map, so a null value carries no meaning. BaseMonthView's constructor and its setPointDay probably already take the non-null form, but I still need to check, along with any subclass or factory that builds this view.

The other break is in the drawing code. The corner radius for the selected background, the corner radius for the current-day outline path, and the outline's stroke width all come from DensityUtil.dip2px. drawRoundRect, addRoundRect and Paint.strokeWidth want Float, and dip2px probably returns an Int. I'm converting at each call site with toFloat() instead of changing the helper, since other callers may rely on its integer result. The sizes stay the same: 10 dp corners and a 2 dp stroke. A test or visual check should confirm that the selected day still gets its rounded highlight, that today still gets its outline, and that dots from setPointDay still show.